The subscription-tracking code in app.rx.core is hard to read and maintain because every type and call goes through opaque short names. Disposables show up as c.b.a.c.c_2, the composite as c.b.a.c.a_2, null checks as i.e, and lazy holders as d.c_2. Nobody can tell at a glance what SubscriptionManager holds or returns, and the same is true of its container interface and helpers. The code should name the real RxJava 3 disposable types and the standard Kotlin runtime helpers. Tagging, replacing and clearing subscriptions must behave exactly as they do today.

SubscriptionManager implements SubscriptionContainer. It keeps a lazily built composite plus a lazily built map from tag to disposable, and add, replace and connect forward to DefaultImpls. replace and add return the same disposable they are given. connect returns nothing. The null checks run first, under the names subscriptionTag, disposable and $this$connect. The logic itself is fine. The trouble is that every type is spelled with an unclear short name, so the class describes nothing about itself.

I want SubscriptionManager to speak in Disposable and CompositeDisposable from io.reactivex.rxjava3.disposables, with Intrinsics.checkNotNullParameter for the guards. The two delegates become kotlin.Lazy, built with kotlin.LazyKt.lazy. I could write a hand-rolled lazy field or initialize eagerly instead. I'm not doing that, because the factories exist to feed a lazy delegate, and changing when the composite gets created is not what this task is about. The parameter-name strings in the null checks stay exactly as they are, so the failure messages stay the same. The unchecked Map cast in getSubscriptions also stays, and its comment still holds once LinkedHashMapFactory yields Map<String, Disposable>.

This class can't move alone. Its overrides have to match SubscriptionContainer's signatures, so the interface and DefaultImpls have to change in step. In DefaultImpls the calls d(), c() and f() become clear(), add() and dispose(). The clearAll comment needs to say dispose() rather than f(). The two factories need to extend Lambda or FunctionReferenceImpl, implement Function0, and rename their a() to invoke(). Otherwise LazyKt.lazy won't accept them. TrackableExtensionsKt and DialogFactory use the same short names and checks, so they get the same treatment. I should also search the project for any other callers of the old names.

A test should check four things. add and replace hand back the very instance they were passed. replace puts the new disposable into the map under its tag. clearAll clears the composite, disposes every tagged entry, and leaves the map empty. Passing null must throw from the check and must not reach the container. Finally, calling getCompositeDisposable twice should return the same instance, which proves the lazy delegate is still caching.